Constructing ApplyDeclinedViewModel fails immediately: the initial empty state is obtained through a null companion reference, so the view model crashes before any screen can use it. It also reaches into the state holder's internal fields directly. The view model should build its initial empty state correctly and use only the holder's public accessors, so it can be created and observed reliably.

Right now the constructor builds its LceStateHolder from ((UiState.Companion) null).empty(). Calling an instance method through a null reference throws a NullPointerException, so the view model can never be created. Beyond that, the constructor hands this.holder.mutableState to ContentState, and getState() returns this.holder.state. Both read fields of the holder directly instead of going through its accessors, which ties this class to the holder's internal layout.

My fix is to take the empty value from the ContentState companion and call Companion.empty() statically, replacing the UiState import. I will also switch to the holder's getStateFlow() and getState() accessors. I considered keeping UiState and finding a real companion instance, but the empty state belongs with ContentState, which this class already builds. I still need to check that LceStateHolder exposes both accessors with the types ContentState and getState expect, and that getStateFlow returns the mutable flow ContentState needs to write to. A test should construct the view model without throwing and assert that getState() initially emits the empty content value.